The ad helper class `sacred` exposes its static methods under names that say nothing about what they do: westin, analyzes, login, podcasts, motel, kitts, alfred, progress, recruits, mithun, jagath, lays. Every screen that gates or shows interstitials, including acquires and reged, strings these together into long conditions, and the tests call them too. Nobody can tell from a call site what is being counted, loaded or shown. The methods should carry names that describe their behaviour, with all callers, comments and tests following. Ad behaviour must not change at all.

Right now acquires checks several things before it offers an interstitial. It asks `sacred.analyzes` and `sacred.login` for counts, which it compares against `ministers` and `circular` from an `unpaid` config. It also reads the "marijuana" and "rolex" preferences and calls `sacred.podcasts`. After that it calls `motel`, then `kitts` or `alfred`. On the close button it checks `progress` and then calls `mithun`. `onActivityResult` hands everything to `jagath`. The conditions are hard to follow because the method names carry no meaning. I have to open sacred to learn that `podcasts` "counts this call for the key and tells whether an ad is due", that `kitts` loads an interstitial and shows it once loaded, and that `alfred` only preloads.

I'm renaming each method for what it does. `podcasts` becomes `isAdDue`, `kitts` becomes `loadAndShow`, `alfred` becomes `preload`, and `motel` becomes `setNetwork`, because it sets the `percent` value that `loadAndShow` relies on. `progress` becomes `isPreloaded`, since it reads `normalized` to tell whether a load has been requested. `mithun` becomes `showPreloaded`, and `recruits` becomes `release`, since it runs before a preload for a different key. `westin` becomes `readConfig`, `jagath` becomes `onCountdownResult`, and the internal `lays` becomes `showLoaded`. `analyzes` and `login` become `todayShows` and `todayClicks`. I'm inferring those two from how they are compared against show and click limits, so I should confirm in sacred that the counts really are per-day before I settle on the names.

I could keep the old names as thin deprecated wrappers around the new ones. I won't, because every caller lives in this project, so the wrappers would only keep the unclear names around. A straight rename of every call site, every comment and the tests is cleaner. Other parts of sacred, such as `cuban`, `faith` and `demi`, stay as they are, because this pass covers only the methods callers use.

Nothing about the logic may move, so I must not reorder or restructure the conditions while I edit them. In acquires the second gate relies on `&&` binding tighter than `||`, and the comment explains that, so I'll leave the parentheses exactly as they are. The `manindra31`/`manindra32` null defaults also stay where they are, before each `unpaid` is built. `onActivityResult` still doesn't call super. The Facebook path in `loadAndShow` still bypasses `showLoaded`, so it still makes no "configured" count. Comments that name the old methods need rewording too: the rest-text and button-gate comments in acquires, the note in sacred about `percent` being set, the javadoc on reged's `grief()`, and the onActivityResult comment. If they still cite the old names they'll point at methods that no longer exist.

Other files need the same edits. reged calls `westin` and uses the same gate pattern in `memorable()` and `grief()`, and sacred itself declares the methods and calls `lays` from a listener. AdsTest calls `podcasts` and `progress`. I also need to search the project for any remaining reference to the old names, including string or reflective uses, which probably don't exist but are worth ruling out.

The existing tests should pin down that the behaviour is identical under the new names. Calling `isAdDue` seven times with the "slamx" setting at 4 and arguments 2, 3, 5 should still yield "FFTFFTF", and a call with 2, 1, 4 should still be false. `isPreloaded` should still be true after reged's setup and false after destroy. If those hold, along with a clean compile across all callers, the rename is done.